The human-figure alarm test covers the overview, the store search and starting a plan. It does not cover editing an existing plan or choosing who receives its alarms. Today, saving an edited plan from its settings screen does not reliably complete: the screen should post the plan, close, and leave the plan still listed for its store. The receiver picker for a set of stores should also show the users grouped by role, for example 店长. Both flows are what store managers use day to day, so they need to work and be pinned by the acceptance test.

The test opens the plan settings list and searches "徐汇", which shows 徐汇一店 and 徐汇二店. Searching "滨江" shows nothing. It then searches "二店", starts that plan through onMenuItemClick, and checks that the overview counts two stores. Nothing in it opens FigureSetDetailActivity to edit a plan, and nothing opens the receiver picker. So the save path of the detail screen and the role grouping in CommChooseAssignorStoreIdsActivity are never exercised. The behaviour I am after is this: pressing the right title-bar action on the detail screen posts the plan and finishes the screen, and the plan list still shows both stores afterwards. The edit must not drop the plan or break the search.

The fixes to the detail screen's save and to the picker's grouping are in other files. I still need to check their request and response handling against the fake backend the test runner uses. In this test file I slot the edit before the start step, since the start step ends by checking the count of two stores. I narrow to "二店" and click item 0, follow to FigureSetDetailActivity, and call onTitleBarClickRight(null). Then I wait for isFinishing, so the check fails if the post errors and the screen stays open. After that I search "徐汇" again and expect both stores. That shows the edit did not remove or rename anything.

For the picker I start it directly with EXTRA_STORE_IDS set to "1001,1002" and wait until "店长" is shown. That checks that users come back grouped under role headers, not as a flat list. The picker probably reads the ids as a comma-separated string, which still needs a look. Finally I repeat the "二店" search so the existing start-plan step runs on the same filtered list as before. I also update the class comment to mention the edit.